The notification screen's request callback uses a raw MapiTarget, so the result arrives as a plain Object and the interceptor list is untyped. That triggers raw-type warnings and hides the expected result type. The callback should state that it receives a VideoMessageResult.

Right now the notification request in NotificationActivity builds a "notification/user" request with size and since_id. It passes an anonymous raw MapiTarget. Both onRequestSuccess and onRequestSuccessWithIntercept take Object, and the latter takes a raw ArrayList, so the VideoMessageResult type is only asserted by the casts inside. I want to parameterize the target as MapiTarget<VideoMessageResult> so the overridden methods take VideoMessageResult, and the interceptor parameter becomes ArrayList<Object>. The same treatment is going onto the feedback, system notification and other-profile screens, so this keeps them consistent.

The existing casts become redundant, but they are harmless. I'm leaving the handler bodies as they are, since the behaviour shouldn't change. I still need to check that MapiTarget is actually declared generic and that its intercept method signature really uses ArrayList<Object>. If it doesn't, the override won't compile. A test should confirm that a successful response still reaches onNetworkSuccess both with and without interceptors.